The Find/Replace dialog on the product update page is fragile. Its script finds the scope radio buttons by their position in the group, so it breaks silently if the radios are ever reordered or another option is added. The Find and Replace text fields can only be reached through their names, which not every browser exposes to script. The dialog should read the Find text, the Replace text and the chosen scope (Selected, All or Column) reliably. It should still replace in the same cells and show the same result message as it does today.

The dialog is written out as HTML and JavaScript through a series of out.write calls. When the user confirms and currentRow is 0 or more, the script clears the background colour of every cell in the current column except the current row, starting at row 1 to skip the header. It hides parent.document.all.replaceIframe and calls parent.okButtonReplace with four arguments: inputFind.value, inputReplace.value, a "selected only" flag and a "column" flag. Right now the two flags come from replaceWhat[0].checked and replaceWhat[2].checked. The "Selected" check before alertDialog also reads replaceWhat[0]. The comment above this block explains the mapping: indices 0, 1 and 2 are the Selected, All and Column radios in page order.

That mapping is the weak point. The array indices only match the intended radios because of the order the HTML happens to emit them in. If a radio is inserted or moved, the wrong flags reach okButtonReplace with no error at all, and the user gets a replacement over the wrong range. The text inputs have the opposite problem. They carry only a NAME, and the script relies on inputFind and inputReplace resolving as bare globals. That holds for named form fields in some browsers but not consistently.

I want every control the script touches to be addressed by a stable ID rather than by position or name. The Selected radio already has ID=replaceSelected in the markup further down. So the flags become replaceSelected.checked and replaceColumn.checked, and the alert check uses replaceSelected.checked. The Column radio is emitted beyond the lines I'm editing here, so I still need to confirm it really carries ID=replaceColumn. If it doesn't, that reference would be undefined and the dialog would throw. I'll also add ID=inputFind and ID=inputReplace alongside the existing NAMEs, so the current references to inputFind.value and inputReplace.value resolve by ID. Keeping NAME=replaceWhat on the radios matters because it keeps them in one exclusive group. fcnOnClick(this) also probably depends on it, though that still needs a look.

I could fetch the elements through document.getElementById at each use. But the rest of this script already uses bare identifiers for controls like caseCheckbox, so staying with that style keeps the change small and consistent. The "All" radio needs no reference of its own. okButtonReplace treats "both flags false" as all, so nothing reads index 1.

The behaviour has to stay identical. Selected passes true and false, Column passes false and true, and All passes false and false. The result alert appears only when Selected is not checked. The success message still goes through replaceField, so the "?" placeholder handling stays as it is. The comment describing replaceWhat[0], [1] and [2] will be out of date once nothing indexes the array. I should rewrite it to describe the IDs instead, or it will mislead the next reader.

A test should drive each of the three radios and check the two booleans that reach okButtonReplace. It should also confirm that the count alert fires for All and Column but not for Selected. It should check that the Find and Replace values arrive unchanged, with the case checkbox left untouched. It would be worth a variant that renders the radios in a different order, to prove that the result no longer depends on where they sit in the page.